In the ServerHello handling tasks, several names mislead readers. A constructor parameter holding a ServerHello is called `context`, and a local variable holding the session id is called `serverRandom`. Rename them to match what they hold, without changing behavior.

In `RecvServerHelloTask`, `execute` reads `this.serverHello.getSessionId()` into a variable named `serverRandom` and later passes it to `SSLSessionImpl.createSession`. Anyone reading that call would think the server random becomes the session identifier. The constructor parameter is named `context`, which clashes with the `HandshakeContext context` parameter of `execute`. I will rename the local to `sessionId` and the constructor parameter to `serverHello`. The value flow and every call stay exactly as they are, so behavior does not change. Other uses such as `setMessageSequence` and `setSelectedCompression` also read oddly, but they touch behavior and need their own look.

`ProcessServerHelloTask` has the same constructor naming and a cast PSK extension held in `l`. I will rename those too, to `serverHello` and `pskExtension`, so the two tasks read consistently. This is a pure rename, so no new test is needed. The existing handshake tests should still pass unchanged, and that is the check that nothing slipped.